The music player service hard-codes the notification id 4 in several places: the startForeground call, and every delete intent built for the playing, radio and paused notification builders. A named notification id constant already exists, but its comment only asks people to keep it equal to the literal. If someone changes the constant or one of the literals, the foreground notification and later updates stop sharing an id, and duplicate or stale notifications can appear. All of these call sites should use the one notification id, and the comment should describe what it is for.

Right now the service defines `NOTIFICATION_ID = 4`, and its Javadoc warns that it must stay equal to the literal 4 passed to `startForeground` and `createOnDismissedIntent`. That warning is the problem. The real call sites ignore the constant and pass a bare 4. In `onStartCommand` the placeholder or built notification goes to `startForeground(4, notification)`. Its delete intent comes from `createOnDismissedIntent(this, 4)`, and the same literal sits in the builder setup for `mNotificationBuilder`, `mRadioNotificationBuilder` and `mPausedNotificationBuilder`, and again where `mNotificationBuilder` is refreshed with a new ticker. So the constant and the literals agree only by convention.

This matters because Android's notification model depends on the id. The foreground notification posted by `startForeground` is replaced, not duplicated, only when later `notify` calls use the same id. The comment next to `startForeground` already relies on that: it says later notify calls replace the placeholder. If one place drifts, for example someone bumps `NOTIFICATION_ID` and forgets a literal, the user can get two notifications. Or the dismiss intent could carry an id that no longer matches the notification being dismissed. Nothing catches that at compile time today.

The fix is mechanical. I replace every literal 4 that means "the notification id" with `NOTIFICATION_ID`. Then I rewrite the Javadoc so it states the constant's purpose: it is passed to `startForeground`, `createOnDismissedIntent` and every notify call, so updates replace one notification. I also drop the mention of "Id 4 equals NOTIFICATION_ID" from the inline comment in `onStartCommand`. Keeping the value itself at 4 is deliberate: it avoids any visible change, and any notification already posted under that id is still replaced. I considered a static helper that wraps notify and `startForeground`, but that adds indirection. The real risk is only the duplicated number, so referencing the existing field is enough. The field is an instance `final int` rather than `static final`. That is a bit unusual but works for every use here, and changing its modifiers is outside this cleanup.

I need to check the rest of the file for other bare 4s used as notification ids. The likely spots are `NotificationManager.notify` and `cancel` calls, and any `stopForeground` path. Those probably already use `NOTIFICATION_ID`, given the new comment's claim about "every notify", but I have to confirm that. I must not touch 4s with other meanings. `musicPlayerManager.getPlayingType() == 3 || == 5` chooses between the radio and normal builders, and those numbers are unrelated, so they stay as they are.

The semantics do not change, since the constant's value equals the literal. The ordering in `onStartCommand` also stays the same: `startForeground` still runs before the action is handled, with the blank placeholder used until `setUpNotificationBuilders` has run. The delete intents keep carrying the same integer, so whatever receiver handles dismissal behaves the same.

For a test, the useful pin is that the id given to `startForeground`, the id in each builder's delete intent, and the id used for later notify calls are all equal to `NOTIFICATION_ID`. A Robolectric-style check could start the service, trigger a play and a pause, and assert that only one notification exists under that id. That would catch any future drift that splits them.